In the new transaction history screen, tapping a withdrawal row does nothing. Users have no way to open a withdrawal's details, such as its UTR number, TDS deducted and instant-withdrawal charges, even though the detail screen can show them. Tapping a withdrawal row should open that screen. Rows for other kinds of transaction should behave as they do now.

Today the parent adapter's bind sets `itemData` and `viewModel` on the binding, executes the pending bindings, and hands `item.info` to the nested `TransactionChildAdapter`. No click handling is wired anywhere along that path. `TransactionDetailActivity` already reads an `InfoData` under "ITEM" and a kind under "contestType"; the withdraw test started it directly with "withdrawTrans". So the parent adapter should give the child adapter a tap callback that starts that activity with the tapped `info` and `viewModel.transactionType.value`. The child adapter needs an `onTap` hook, and I still need to check whether it exists or has to be added there.

The callback applies only when `isWithdraw` holds; otherwise I set it to null. View holders are recycled between kinds when the user switches tabs, so a callback left over from a withdrawal list must not fire on other rows. I set it before `submitList` so the rows bind with the current handler.

The F7 check moves out of WithdrawTest into TransactionsTest. That test creates a real withdraw request, switches to the withdraw tab and taps the "Withdraw to bank" row. It should then pin down that the next screen is `TransactionDetailActivity` and that it shows the request's UTR along with the TDS and instant-charge sections.